The rule that a level-up refills the hero's HP is only checked in passing inside the fight test, where HP may already be near full, so that check can pass without proving anything. The level rules test should cover the refill directly.

The level rules test gives the hero 100 + 155 + 7 experience and checks that one gain crosses two thresholds. It checks level 3, the leftover 7 experience, the stat growth and vars[23]. It never looks at HP. The refill assertion lives in the fight test instead. After a fight, the hero's current HP in vars[4] could already match vars[5], probably the maximum, so the assertion there is weak and sits in the wrong place. I am moving it: I drop it from the fight test and put it in the level rules test.

To make the check meaningful, I set vars[4] to 1 before calling checkLevelUp. Then I assert that it equals vars[5] afterwards, with the message "a level-up refills HP". Because this test crosses two thresholds in one call, it also pins that the final HP matches the final maximum, not an earlier one. The level, experience and stat assertions stay as they are.